In the record input screen, the count of unused images or videos keeps growing each time it is checked. Because of this, the reported count is inflated after repeated calls. Each check should report only the images or videos that are unused at that moment.

getNoUseResourse and getNoUseVideoResourse walk imageList and videoList in reverse. They flag entries whose path is empty or whose file is missing, plus a further condition that continues past the visible lines. They accumulate the result into the fields noUseResource and noUseVideoResource and return it. Neither method resets its field before counting. So the second and later calls start from the previous total rather than from zero. That probably explains the inflated numbers when the screen re-checks, for example before saving or after the user edits the media.

The simplest fix is to set each field to 0 at the start of its method, before the loop. I am keeping the fields rather than switching to a local counter, because other code may read them directly, and that still needs a look. When the list is absent, the methods will then return 0 instead of a stale value. A test should call each method twice on the same list and expect the same count both times, and should also expect 0 for an empty list.